On the home feed, tapping "Buy now" on the course drop card records a click event and should then open checkout for the course that was tapped. Today it does not reliably land the user on a checkout screen that carries that course, its price and its coupon. The wanted outcome is that Buy now opens the checkout summary for that course, with its id, its formatted amount and its applied coupon. Completing or abandoning payment there should behave as normal checkout does. "View course" should still open the course.

The home feed test for the buy-now card already checks the event. After a tap it expects course_drop_card_buy_now_click with course_id 11, coupon NEW20 and screen COURSE_DETAILS. It never looks at where the user actually goes. The card's deeplink names a screen, and the deeplink navigator maps screen names to intents. A checkout screen that carries the course along is probably what is missing there. I plan to add a PAYMENT_CHECKOUT route that builds an intent to CheckoutSummaryActivity. It takes the course id from paramOne and decodes paramFour as a RecentCourseInfoCardModel to get the name, the amount and the coupon. Reusing the navigator keeps one place that turns deeplinks into screens, so the card needs no hand-built intent.

Edge cases: paramOne may not parse as a number, so it falls back to -1. paramFour may be null, which makes the course null and the name, amount and coupon extras null. The amount is formatted as rupees with grouping and two decimals. The coupon is passed only when isCouponApplied is 1, so an unapplied code does not show up at checkout.

In the test I switch the feed to user 9000000002, because that user's feed presumably carries the card with a payment deeplink. I also need the home activity so I can read its next started intent. The test should build CheckoutSummaryActivity from that intent. It should pin down the extras as 11, "₹1,999.00" and "NEW20", then press the action button and check that the detail text ends with "The payment was not completed". It should also confirm that the course-overview event stays empty until "View course" is tapped. Related course tests around buying and content lists change alongside, so the fixtures for these users need a look.